In the dev console's spawn command, the loop that builds each spawned physics body stores it in a one-letter capitalised local, `E`. That reads like a constant or type parameter and hides what the value is. The variable should have a clear, conventional name, with spawning behaviour left exactly as it is.

Inside the spawn handling of DevConsoleClient, the code looks up the class `packagePreamble + arguments[1]` by reflection once, then runs `amount` iterations. It calls that class's Vector3 constructor with a copy of the player's position shifted by 50 on X, casts the result to PhysicsBody and passes it to PendingCommandQueue.enqueue. The local holding that instance is named `E`. Java convention keeps a single uppercase letter for generic type parameters, so the name misleads anyone reading the loop.

I'm renaming it to `body`, which matches its PhysicsBody type and its role. I'm keeping the separate declaration and assignment and not folding them into one statement, so the change stays a pure rename. The name is local to the loop body, so nothing outside refers to it and no other file needs touching. Behaviour does not change, so no new test is needed. Existing spawn checks, if there are any, should still pass.